Many names shared by the game screen and its abstract base canvas describe something other than what they do, which makes the menu, sound and pause code hard to follow and easy to break. The sound on/off state is called a frame delay. The vibration setting is called "music on". The hook run when the canvas is hidden is called a redraw request, though it actually pauses the game. The vibrate call is called `pause`. Rename these fields and methods so each says what it does, without changing any behaviour, save data or menu flow. Tests that read these public fields need to follow.

The base canvas, `Dice`, declares the shared state and helpers that the game screen uses. Several of its names are misleading. `frameDelay` is compared with zero in `playCue` to decide whether any sound plays, and the Options menu sets it to 30 or 0 when "Sound: on/off" is picked, so it is a sound level. `musicOn` is flipped by the Vibration entry, and turning it on calls `pause(100)`; the special key calls `pause(200)` next to a tone. So `pause` is a vibration pulse and `musicOn` is the vibration setting. That leaves the existing `vibrateOn` with a misleading name as well. It is a separate toggle, offered only when `hasControls`, so I call it `rumbleOn` to keep it apart from `vibrationOn`.

The pause path reads worse still. `hideNotify` calls `requestRedraw`, which only sets a flag. The run loop sees the flag, clears input, saves `state` into `nextState` and moves to state 80 when running below 80. That is a pause request, so the method becomes `requestPause` and the flag becomes `pauseRequested`. The helper called there, and before menu actions, is `syncCursor`. Its body still needs a look, but from its use it probably drops held keys, so `releaseKeys` fits. `showHint` and `hideHint` are called when sound is switched off or on outside level start. `stopMusic` and `resumeMusic` say that better, and `playCue` already guards on `lastStateTime` (now `musicStartTime`) to avoid restarting the same looping cue.

The menu state has names that are off too. `optionIndex` selects which menu is open and is what `waitMenu` compares against, so it becomes `menuId`. `infoIndex` picks the scrolling text page in state 61 and the About/Power-ups assertions, so it becomes `scrollTextId`. `pendingCue` is set to 1 or 2 as menus or text pages open and is never passed to `playCue`, so it is an input mode rather than a cue. `seek(n)` reads a length and skips that many bytes n times, so it is `skipChunks`, with its exception text to match. `loadItems` already carries the comment "Sounds from the open pack", so it becomes `loadSounds`. `setButtons` becomes `setSoftKeys` to match the `softKeys` array. `drawShipShadow` is the abstract icon drawer paired with `getIconSize`, and in the game screen it probably draws power-up icons, so it becomes `drawPowerUpIcon`.

I considered adding comments and leaving the names alone. But these fields are public and the tests read them directly, so comments would not help at the point of use. A pure rename keeps every behaviour the same and is easy to check. Every setter, condition and `setState` call stays as it is.

The risky parts are outside the game screen. The abstract methods in `Dice` and the `StarMapCanvas` uses of `pendingCue`, `optionIndex` and `setButtons` must be renamed at the same time. Any other subclass or caller of `seek`, `loadItems` or `drawShipShadow` still needs a look. The save record writes `frameDelay` as an int and then `musicOn` as a boolean. I keep that order and those types so existing saves load unchanged; only the Java names move. Labels 13 to 16 and 28/29 are untouched.

The tests are the main guard here. `MenuTest`, `BossTest` and the `Harness` helper must use `soundLevel`, `vibrationOn`, `menuId`, `inputMode` and `scrollTextId`. After the rename they should still find the sound level at 0 on first start and 30 after choosing "Sound: off". They should find vibration on after its toggle and after reloading a save, `menuId` of 4 after the sound-test fire, and the About and Power-ups pages on scroll text 1 and 2. `waitMenu` should still settle only when state is 60, the menu id matches and the input mode is 1.